The generated view-binding classes for our fragments, including the one for BookingPaymentFragment, look up views through helper calls named only `Utils.e`, `Utils.f` and `Utils.c`. It is unclear what each does. They probably do not match the helper methods the view-binding library actually provides, so these classes are hard to read and may not build against it.

Every binding class should use the library's descriptive helpers instead: `findRequiredView`, `findRequiredViewAsType` and `castView`. Binding behaviour must not change. The same fields get filled, the same click handlers are wired, and missing views give the same error descriptions.

Today the `BookingPaymentFragment_ViewBinding` constructor binds each view with one of three one-letter helpers on `Utils`. I can work out what each one does from how it is called. `e(source, id, description)` takes no class argument. Its result goes into the local `view` or into plain `View` fields such as `mSelectPaymentLayout`, `mHeaderContainer` and `mChangeButton`, so it finds a required view without casting. `f(source, id, description, Class)` goes straight from `source` to a typed field, so it is the find-and-cast form. `c(view, id, description, Class)` takes a view that was already found and casts it. It is used only where a view serves both as a field and as a click target.

The cause is only the names. The call sites use the helpers in exactly the shapes of `findRequiredView`, `findRequiredViewAsType` and `castView`. So the fix is a one-to-one rename at each call site: `e` becomes `findRequiredView`, `f` becomes `findRequiredViewAsType`, and `c` becomes `castView`. The arguments stay the same, including the description strings such as "field 'mNextButton' and method 'onCompleteBookingClicked'".

The code suggests a shortcut: a local `Utils` with `e`, `f` and `c` methods that forward to the real helpers. I reject it. It keeps the meaning hidden, it competes with the library's class, and it leaves a second thing to maintain. Rewriting the lookups as bare `findViewById` plus casts would also work. But it would drop the descriptive failure messages that the required-view helpers report, so I keep the library calls.

Some cases need care.
- **Fields holding the raw view:** `mChangeButton` is assigned `view` directly, with no cast, and that stays as it is.
- **Click-only bindings:** `enter_credit_card_button` and `google_pay_button` are never stored in target fields, so they only need `findRequiredView`.
- **Order of statements:** it must stay the same. Each `view` local has to be assigned before it is stored in `nextButtonView`, `promoButtonView`, `changeButtonView`, `scanCardButtonView` and the other click-target references, and before its `DebouncingOnClickListener` is attached.

The `unbind` logic probably uses none of these helpers, but I still need to check. I also need to check the parent `BookingFlowFragment_ViewBinding` for the same short calls.

The same rename is needed in the other binding classes that use these helpers. That includes `UpdatePaymentFragment_ViewBinding`, `RatingFlowFeedbackFragment_ViewBinding`, `SplashPromoDialogFragment_ViewBinding` and `BookingEditExtrasFragment_ViewBinding`. The splash-promo class uses a different spacing style around its parentheses, and I keep that style unchanged. After the edits I search the project for any remaining `Utils.e(`, `Utils.f(` or `Utils.c(` calls, so that no binding is left half-converted.

A test should pin down that binding against the real layout fills every field with the expected type. For example, `mCreditCardText` should be a `CreditCardNumberInputTextView`, `mBillView` a `BillView`, and `mTermsAndConditionCheckbox` an `AppCompatCheckBox`. Clicking each bound view should call its handler: `onCompleteBookingClicked`, `onPromobButtonClicked`, `onChangeButtonClicked`, `onScanCardButtonPressed`, `onEnterCreditCardButtonClicked` and `onBookWithGooglePayClicked`. A further case should bind against a layout that is missing one id, and one where an id has the wrong view type. It should check that the failure carries the field or method description. That shows the error reporting still works after the rename.